When a master resource in a rota or route calendar is updated and drops slaves from its slave list, the rule tries to delete every dropped slave. This fails or misbehaves if a dropped slave no longer exists or is already deleted. Updates to the master should go through cleanly, and only live slaves should be deleted.

Right now, for both rota and routeCalendar, the rule takes the slave reference IDs from the previous version that are missing from the updated version. It maps each one through getResource and calls deleteResource with a version modifier built from that slave and updated.getVersion(). Nothing checks what getResource returns. If the referenced slave is gone, slave.getId() throws a NullPointerException. If the slave is already marked deleted, perhaps because deleting it is what took it out of the master's list, we delete it a second time. The nearby comment about deleted slaves leaving their master's list points to that second case being a normal path, not a rare one.

The fix I'll make is a filter right after the lookup that drops null or isDeleted() slaves in both places. This keeps the rest of the stream as it is. A test should cover a slave removed from the master whose resource is missing, and one that is already deleted. In both cases the update should go through without error and without any delete call for that slave. Live dropped slaves should still be deleted.